The private helper in the calendar fragment that picks an animal icon is named as if it were a setter ("set..."), but it only returns a drawable resource id and sets nothing. The misleading name makes the code harder to read. Rename it to reflect that it returns a value, with no change in behaviour.

The helper setAnimalsIconRedOrGreen takes an index and an isred flag. It walks a switch over the index and returns a drawable id, or 0 for any index outside 0..11. It never touches a view itself. The caller does the setting, passing the returned id to calendar_animals.setImageResource, once with true when model.getIsweekend() equals "y" and once with false otherwise. The "set" prefix suggests a side effect that does not exist, so getAnimalsIconRedOrGreen fits Java naming for a value-returning method better. I keep the signature, the switch and the order of its cases exactly as they are, because the doc comment warns that the drawable numbers do not follow the index order.

The method is private, so only call sites inside this class need updating, and here that is the two branches of the weekend check. Behaviour stays identical, so no new test is required. At most, a check could confirm that both weekend and non-weekend rows still show the same red and green icons as before.